The search and account screens cast every view lookup by hand, e.g. (EditText) get(R.id.et_search). The noise hides the real setup logic and repeats the field's type. Lookups should read without casts, with the field's declared type deciding what comes back.

In initView, MoreBookSearchActivity assigns ivDelete, etSearch, tvCancel and llNoData through get(...) with an explicit cast on each call. The casts exist only because get hands back a plain view type. The same pattern appears in the album search, in-book search, main search, account and collection screens. I want get on the shared base to infer its return type from the assignment target, probably as a generic method bounded to View. That base helper still needs a look: whether it already infers its type or must be changed first, since this class only compiles without the casts if it does.

I'm choosing inference over typed per-view helpers or a binding library because it keeps every call site the same shape and only drops the cast. A mismatch between a field and its layout id still fails at runtime with a ClassCastException, so nothing changes there. The lookup order stays as it is. llNoData is still found before loadNetData because the callback toggles it. A test should open each screen with and without the "keyWord" extra to confirm the views resolve and the search still runs.